The "list over- and underpayments" view for a product delivery case is always empty, even after a reassessment changes what the case should have paid for periods it has already paid. The old doc comment even says reassessments never find over- or underpayments. Caseworkers need this view to show the real results of each reassessment: the overpayment or underpayment found against what the case already paid, listed oldest first. Without that, they cannot see or act on recovery or top-up amounts. A case that does not exist should still fail as it does today.

Right now the reassessment-results method in ProductDelivery reads the ProductDelivery record for the case ID in key.getAllOverUnderPaymentsIn. That read rejects a case that does not exist. Then the method returns a new, empty ReassessmentResultDetailsList. Its Javadoc says this is intended: reassessments only replace decisions and never produce over- or underpayments. That is no longer true. Financial generation now compares new decisions with what was already paid and records over- and underpayments, so the facade has to show them.

I don't want to rebuild the results in the facade from instruction line items or breakdown entities. That logic belongs in FinancialGeneration, which creates the results. I'll call FinancialGeneration.reassessmentResults with the case ID and copy each ReassessmentResultDetails into result.dtlsList with addRef. Ordering (oldest first) stays the generator's job, and the Javadoc will say so and link to it. I'm keeping the ProductDeliveryFactory read before the call so an unknown case still throws instead of returning an empty list. I need to import ReassessmentResultDetails and FinancialGeneration. I should check that reassessmentResults returns an iterable of those details and does not throw for a case that has never been reassessed.

Tests should cover five things. A case with no reassessment returns an empty list. A reassessment that lowers entitlement for a paid period returns one overpayment result. A reassessment that raises entitlement returns an underpayment. Several reassessments come back oldest first. A missing case ID should still raise the read error.